The helper classes behind the SKU cache strategy chains are hard to read and maintain. Their factory methods carry an odd name, lambdaFactory$, and the values they hold sit in fields named arg$1, arg$2, arg$3, so nothing shows which field holds the SKU metadata, the task priority or the cancelable. Anyone tracing a download or a cache refresh has to count constructor parameters to follow it. The helpers should read like ordinary code: plainly named factories and fields that say what they hold. Behaviour must not change at all.

Today SkuCacheStrategyHelper builds its Rx and Guava chains from small helper classes. queryForCacheFirstThenUpdate takes the ID mapper from Lambda$15, the entry flattener from Lambda$16 and the missing-ID check from Lambda$17. The in-progress check runs Lambda$1 inside a DB transaction. downloadSkuByProtocolMethod uses Lambda$12, 13 and 14 for the flatMap, map and doFinally steps, and the download-if-modified path uses Lambda$10 for errors and Lambda$11 for its final log. Each one is obtained through a static lambdaFactory$ method. The capturing ones store their values in fields named arg$N, and their declarations carry a stray comment whose meaning is unclear.

The problem is only readability. The names say nothing about the data. Lambda$12 is the worst case: it holds three captured values and hands them to SkuCacheStrategyHelper.downloadComponent as this.arg$1, this.arg$2, this.arg$3. Checking that the argument order is right means going back to the constructor every time. The method name, with its trailing dollar sign, also looks out of place next to ordinary factories.

I plan to rename and nothing more. Each factory becomes create, with the same parameters and the same return type. Each field takes the name its constructor parameter already has: skuMetadata, taskPriority, downloadTaskCancelable, skuSetIds. The stray comment goes. I considered folding these classes back into inline lambdas in SkuCacheStrategyHelper, as the chains already do for the filter, map and doOnSuccess steps. That would touch more behaviour than I want, though. Lambda$15 and Lambda$16 deliberately hand out one shared instance, and several classes carry doc comments explaining their role. Keeping the classes and renaming their parts keeps each step easy to review and leaves the shared-instance behaviour as it is.

All callers have to move together. In this file that means the calls for Lambda$15, 16, 17, 1, 12, 13, 14, 10 and 11, and each helper class declaration with it. Lambda$1's class needs the same rename to create(sku). Other numbered helpers, probably Lambda$2 through Lambda$9, need a look in case they are called elsewhere under the old name. A project-wide search for lambdaFactory$ should come back empty at the end. There is one edge case in the field renames: in Lambda$12 the constructor must still assign skuMetadata, taskPriority and downloadTaskCancelable in that order, and apply must pass them to downloadComponent in that same order. Mixing up two positions would not compile here because the types differ, but I want to check the order by eye anyway.

A test should confirm that behaviour did not change. Lambda$15.create() and Lambda$16.create() should each return the same instance on every call. Lambda$17 applied to a list should call checkReturnedSkuSets with the captured skuSetIds. Lambda$10 should route the throwable to onDownloadSkuError with the captured metadata. Lambda$13 should return the captured metadata whatever its input. A chain-level test of downloadSkuByProtocolMethod should still emit the metadata after every component downloads, and should fail when any one component fails.